The referral view's store-opening code and its small Suit value class rely on helpers with opaque names. These include a one-letter-named list accessor, two numbered methods on a class called b_2, and string and hash helpers from a text-builder utility. The project is moving those helpers into named, shared utilities, so this view should call readable equivalents instead. Behaviour must not change. With no tracked activity, nothing happens. An installed app is not sent to the store. The store referrer string stays exactly as it is. Suit keeps its equals/hashCode agreement and its toString text.

Today openStore looks up ActivityRegistry through its INSTANCE field and takes the tracked activities list. If the list is empty it returns without notifying the listener. Otherwise it picks an activity with e_2.o, which by context is the last element. It then asks b.i.b.c.e.n.m.b_2.N0 whether the app for suit.packageName can be opened. Only when that returns false does it build a referrer string and pass it to b_2.G0. The string is packageName, then "&referrer=utm_source%3D", the host activity's package name, "%26utm_campaign%3D" and "09ai_ads". Suit's hashCode goes through BindingHelper.hashWith, and toString through BindingHelper.startBuilder, both from base.text.builder.util. None of these names says what it does. The other callers are switching to named helpers: the chat listener now uses CoroutineUtils.openInstalledApp and CoroutineUtils.openAppInStore for the same check-then-store step. BindingHelper now lives in app.helper with invitation-specific methods only, so the old imports here have nothing to point at.

I'll use the same two CoroutineUtils calls, keeping the negation, so the store is opened only when the installed-app check fails. For the last activity I'll call kotlin's CollectionsKt.last. That call throws on an empty list, but the isEmpty branch already guards it. The registry is reached through ActivityRegistry.instance, which is probably the field's current name; this needs a quick check in that class. For the string building I'll use plain StringBuilder. I won't route it through the new BindingHelper.newBuilder, because that helper is meant for the invitation listeners and this view has no other reason to depend on it.

The risky part is hashCode. I'm writing the arithmetic out as ((titleHash + body.hashCode()) * 31 + bigIcon) * 31 + smallIcon, times 31, plus 1 or 0 for showBidIcon. I assume that is what hashWith(body, titleHash, 31) produced, but I should confirm the order of addition and multiplication. Only equals consistency is strictly required, and equals compares the same five fields, so equal suits will still hash alike either way.

Tests should cover four things. A Suit's toString must keep the "Suit(title=…, body=…, bigIcon=…, smallIcon=…" format, and two equal suits must return equal hash codes. openStore with an empty registry must neither open anything nor notify the listener. When the installed-app check succeeds, no store call should happen, but the listener is still notified. When it fails, the store helper must receive exactly the referrer string described above.